When this history screen is recreated, for example after a rotation or when the system restores it, the exam list gets a fresh fragment added on top of the one the fragment manager already brought back. Switching to the homework tab can likewise build a second homework list over a restored one. The result is stacked, overlapping lists and duplicate loading whose responses all arrive through the same callback. After recreation, each container should hold exactly one exam list and at most one homework list, with behaviour matching a fresh launch.

Today `initFragments` always creates a new `ExamHistoryListFragment`, gives it the `from_page` and `is_guide_bind_parent` arguments, and adds it to `ll_exam`. The homework path in `switchPageToHomework` checks only whether the `mHomeworkHistoryFragment` field is null. After recreation the support fragment manager has already restored the fragments that lived in `ll_exam` and `ll_homework`, but the new activity's fields start out null. So both paths add a second instance. For the exam list this is worse, because every instance reports through the single shared callback.

The fix is to ask the fragment manager what already sits in each container before adding anything. For the exam container I look up `findFragmentById(ll_exam)`. If it is an `ExamHistoryListFragment`, I keep it in `mExamHistoryFragment` and skip the transaction. The restored fragment keeps its own saved arguments, so I don't set a bundle again. Otherwise I follow the existing creation path unchanged. The instanceof check also covers a null result. For homework I add the same lookup on `ll_homework` to the creation guard, so nothing new is added when one was restored.

One gap remains. In that homework case the field can stay null even though a fragment is present. Whatever the rest of the tab-switch code does with `mHomeworkHistoryFragment` needs a look, and it is probably better to assign the restored fragment to the field there too.

A test should recreate the activity and assert that `ll_exam` holds exactly one exam fragment, and that `mExamHistoryFragment` is that fragment. It should also check that switching to homework after recreation leaves a single fragment in `ll_homework`, and that a cold start still creates both with the expected arguments.